The notice list's loading placeholders run on a recycler view whose methods have unclear names, such as `a()` for hiding the shimmer. I want the list to use a clearly named shimmer recycler view with matching show and hide calls. The rows should behave as before, with placeholders until the first page arrives and again on refresh.

Right now `NoticeListActivity` calls `rvNoticeList.showShimmerAdapter()` in two places. One is after setting the `NoticeAdapter`, so placeholder rows show until the first page arrives. The other is in `loadNotices` when `fromRefresh` is true. The refresh runnable hides them through `rvNoticeList.a()`, and nobody can tell what that means. I'm moving to the new `ShimmerRecyclerView`, which offers `showShimmer()` and `hideShimmer()`. So both show calls in this activity become `showShimmer()`, and `NoticeListRefreshRunnable` calls `hideShimmer()`. The type of the `rvNoticeList` field, and the layout XML that inflates it, probably need to point at the new class as well. I still need to check that.

The ordering matters. The activity calls `setAdapter` before `showShimmer`. That works because the new view stores the real adapter and swaps it back in on `hideShimmer`. A call to `hideShimmer` with no shimmer showing does nothing. A test should pin down that the placeholders appear, then the real rows after hide. It should also check that the bind callback still gets both the shimmer layouts and the real rows.